When an upload or request in the personal post model fails at the network level, the error callbacks get an empty or useless message, because there is usually no response body. Callers should receive a message that describes what actually went wrong, so failures can be shown and diagnosed.

In three OkGo onError handlers, the code passes response.body() to the callback: wxcodeUploadError on wxcodeUpdateCallBack, codeError, and catchError. On a network failure there is usually no body, so the callbacks probably get null or an empty string. The real cause is in response.getException(). I'll pass String.valueOf(response.getException()) instead. That never throws, and it yields the exception's toString (class plus message), or "null" if no exception was recorded. Calling getMessage() could return null for many exceptions and would drop the type, so I'm not using it.

I'll update the comments to say the exception text is now what gets passed. These failures still share a method with server-side error codes or parse errors, so callers can't tell them apart. That is a separate concern I'm not changing here. onFinish still runs after errors, so disMiss is unaffected. A test should simulate a network error and assert that each callback receives a message containing the exception's description rather than null.